The test that checks the relogin notice for an "identity expired" reply does not test the real path. It swaps the whole backend for a canned server that answers every request with the 访问身份失效 body. Nothing shows that the app's own stub server ever sends that reply, or that the app reacts to it in the real flow.

The test should reproduce the real case. The account is logged in on a second device, then the first device makes an authorised request with its replaced token. The test should then show that the relogin notice still appears.

Separately, helpers copied across several test classes should be shared.

Today `identityExpiredReplyAlsoBringsReloginNotice` starts its own MockWebServer. Its dispatcher answers every request with a gzipped `{"code":200,"success":false,"crewinfo":"访问身份失效"}`, and the app is pointed at it with `MyApplication.pointAtServer`. The main screen's first request gets that canned body, and the test then waits for the relogin intent and the alert. So it checks only the client's handling of a made-up reply. It never shows that the stub server produces that reply, or when. The `gzip` helper and all the okhttp mockwebserver imports exist only for this test.

I want the test to run against the shared stub server, with the real sequence. I log in and open main, then place the device at 118.7969, 32.0603. I reach a confirmed task on the check screen through `NewCheckActivityTest`. I call `login()` again, which stands for the same account on another device. Then I feed the camera a probe face and run liveness on the check activity. The face search carries the old token in its Authorization part, so the server should reject it with 访问身份失效. I still assert the relogin intent, the alert text "您的账号已在其他设配登陆，请重新登陆" and `NewMainActivity.isLoginOut`. On top of that, I check that a log under the "body" tag contains `"crewinfo":"访问身份失效"`. This confirms the reply really came from the server on that request. I need to confirm that the app logs reply bodies under that tag. I expect it does, but I should check.

The camera and check-screen steps leave state behind. The camera hook probably works through the `facerecognition.camera` system property. The check activities also stay open. So `tearDown` clears that property and calls `NewCheckActivityTest.closeAll()` before resetting the mode and stopping the server. Otherwise a later test could see a stale camera image or a leftover screen.

For the helpers, `awaitStarted` lives as a static in this class. `ViewSecurityCertInfoActivityTest` has its own version, keyed on a source activity. I am also about to need it from the face and check tests. Putting it into `TestServer` is the natural choice, since it already owns `await`. I keep the application-wide form: it drains every started intent from the application shadow and keeps the last one that matches. The other test's version read `shadowOf(from)` and stopped at the first match. That class then calls `TestServer.awaitStarted(ViewSecurityCertInfoActivity.class)`, so its `awaitOpened` no longer needs the main activity. I should check that nothing there depended on reading intents per activity.

In the same spirit, the JSON `post` helper and the permission grant in `VerificationFragmentTest` move into `TestServer`. The new flow needs both from other tests: a direct request as another party, and the main screen with no permission prompts. `startedNow` stays here because only this class uses it.

What the test should pin down is this. After a second login, a request carrying the replaced token gets back a 访问身份失效 reply from the stub server itself. That reply leads to exactly the same relogin notice as the "异地登陆" route. The other tests here only switch to `TestServer.awaitStarted`, so their behaviour should not change.